The utility class has a few rough spots that make it harder to read and maintain. There is a truncated local name in the dark-mode check, a misspelled local in the stream-mute helper, and a temporary variable in the background-permission check that is assigned and then immediately returned. This is part of a wider cleanup pass. Behaviour must stay exactly the same, and the code should read cleanly.

In isDarkMode, the configuration's uiMode is read into a local called uiM. It is then masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. The name is just a clipped form of the field it holds, so I am renaming it to uiMode. Nothing else in that method changes, including the comment about NIGHT_NO and NIGHT_UNDEFINED both counting as light.

The mute helper has a local misspelled as adjsutVal. It gets ADJUST_MUTE or ADJUST_UNMUTE depending on flag and is passed to adjustStreamVolume with flags 0 on API 23 and up. I am correcting it to adjustVal. I considered collapsing the if/else into a ternary, but I am keeping the structure so the change stays purely cosmetic. The pre-M branch using setStreamMute is untouched.

hasAllBackgroundPermissions assigns the conjunction of hasBackgroundLocationPermission, canDrawOverlays and isNotificationListenerEnabled to ret and returns it on the next line. I am returning the expression directly. The order of the calls and the short-circuit && evaluation are preserved, so the checks still run in the same sequence and still stop at the first false.

All of these locals are method-scoped, so no callers are affected. The same cleanup pass also replaces raw action strings with framework constants in another file, but that does not touch this class. No new test is strictly needed. If one exists, it should confirm that isDarkMode is true only for night-yes, that mute/unmute passes the right adjust constant, and that the permission check needs all three conditions to hold.